The alarm message screen keeps its database helper and list adapter in static fields that outlive the activity. When the screen is closed, both stay referenced, so the destroyed activity and its views are held in memory. Any later update goes to an adapter nobody can see. The pull-to-refresh background task also writes the shared message list from its worker thread and then updates the adapter even if the screen is already gone. Closing the screen should release these references, and a refresh that finishes late should do nothing instead of touching a dead adapter.

Right now `mSqldata` and `mAlarmMsgAdapter` are static and are set in `onCreate`. `onDestroy` only unregisters the broadcast receiver, so after the activity closes the statics still point at a helper built from the activity context and at an adapter tied to its list view. `GetDataTask` sleeps for 2000 ms, then assigns the static `mAlarmMsgList` directly from `doInBackground` and returns it. `onPostExecute` checks only that the result is non-null before calling `setAlarmMsgInfoList` and `notifyDataSetChanged`. The comment in `onCreate` says `DealUpdateMsg` does nothing while the helper is null, so clearing the helper on destroy is probably enough to stop stray updates there. That still needs a look.

Making the fields non-static would be cleaner, but other code probably reaches `DealUpdateMsg` and these statics from outside, so I keep them static and clear them in `onDestroy`. A second instance of the activity may have already replaced the statics by the time an older instance is destroyed. To cover that, I keep an instance field holding the helper this instance created, and I null the statics only when they still point at it. For the task, I capture the helper when the task is built, not when it runs. The worker thread then builds a local list, starting from the current list so an interrupt still returns the old data. The shared list and the adapter change only on the main thread in `onPostExecute`, and only if the adapter is still non-null.

Tests should cover three things. A refresh that finishes after `onDestroy` must not crash or touch the adapter. Destroying an old instance must not clear statics owned by a newer one. An interrupted refresh must leave the current list in place.